The live chat item views and several nearby live-common classes don't compile cleanly against the rest of the module. ChatTextItemView calls getContext6(), which doesn't match the accessor the item-view base classes use elsewhere. It types its content view as LiveChatCallToActionTextView instead of the text view the chat list now uses. Other classes reach resources through split holders such as R$layout, R$string, DimenRes2 and FrameworkResIds, or call an unclear RecyclerView method s1. Behaviour should stay the same, and the code should build using the normal accessors and resource classes.

ChatTextItemView currently gets its Context through getContext6() in three places: when it sets the emoji-replaced message text, when it passes the context to BubbleRenderer.render, and when getDefaultTextColor reads livecomm_chat_white_strong. The name is unclear, and sibling views such as ChatAvatarItemView and ChatImageItemView2 have the same calls, so the fix is to use getContext() everywhere. Adding an alias method on the base class would keep the odd name alive, so I'll only do that if getContext() turns out to be missing there, and that still needs a look. The contentView field is declared as LiveChatCallToActionTextView. Subclasses and layouts probably inflate the chat text view under LiveChatCommonGuideActionTextView now, so the field type and its import change to that. Anything that casts or assigns into contentView in subclasses needs checking, along with any calls that only the old type offered.

The same cleanup applies to neighbouring files. MultiReceiverAdapter, MenuPopupWindow and DrabeVanOnlineNobleFragment move from R$layout and R$string to com.obratec.ting.android.live.common.R. LiveEmotionPagerAdapter reads host_emotion_pager_height through R.dimen instead of DimenRes2. ChatForegroundImageView reads the ForegroundImageView styleable attributes through framework R.styleable. The recyclerView.s1 call inside the posted Runnable becomes scrollToPosition, which plainly matches the intent of scrolling to the selected receiver. The other resource holders, such as ColorResources, DrawableIds and ViewIds, stay as they are here.

None of this should change behaviour. The trimmed-text and empty-text paths, the bubble render arguments and the default colour stay the same. The main check is that the module compiles. A UI or instrumentation test that binds a text chat message should confirm the content text and default colour. One on the receiver adapter should confirm the selected position is scrolled into view.